The change-password screen has no way to actually submit the new trade password, so users can fill in the form but cannot change their password. Submitting should send the request and show a waiting message until it completes. The screen also still uses a screen-orientation call that has since been renamed.

Right now this block lays out its fields and handles touches, but nothing issues the password-change request (0x0AF1). I want a small method that the submit path can call. It clears m_bSocketed, sets m_strRequestInfo to "正在修改密码" and calls StartSocket. If the socket has not finished by the time StartSocket returns, it shows m_progress with that message, calling InitProgressDialog first when the dialog is still null. I check m_progress again after initializing, because initialization might still leave it null. Showing the dialog only when m_bSocketed is still false avoids a flash when the reply comes back synchronously. I make the method protected final so subclasses share one request flow.

Separately, CStock.instance.getScreenOrientation is being called getOrientation elsewhere, so the padding check in onTouch has to switch to the new name. It still compares against 2 and still assumes submitButton is non-null. A test should confirm the dialog appears only for requests that are still pending.